The JCE struct classes, HcAddFavorUgcReq among them, declare their read and write overrides with the unclear single-letter types b and c from i.m.b.a. It is hard to see that these are JCE input and output streams. The signatures should use the real stream type names so the serialization code is readable and consistent.

Today HcAddFavorUgcReq imports i.m.b.a.b and i.m.b.a.c and overrides a(b) and a(c). The read side fills final_ugcid from tag 0 and content from tag 1, with the flag set to false. The write side emits final_ugcid at tag 0 only when it is not null. Judging by the parameter names, b is the input stream and c the output stream, but the single letters hide that. The fix is to import com.qq.taf.jce.JceInputStream and JceOutputStream from the same package as JceStruct and use them in the two signatures. The bodies stay untouched, so tags, flags and null checks keep their current behaviour.

This is only safe if JceStruct's abstract methods are declared with those same types. That still needs a look, or the @Override annotations will fail to compile. The same swap goes into the other struct classes, such as SafetyCallbackRsp, PokeReq and GetUgcExtInfoRsp, so none keeps the old imports. A round-trip test should pin the tag-0 and tag-1 placement and confirm that a null field is skipped.